The My Stations screen builds its favorites short list and its favorite-station podcasts module through factory references and a bundle helper that no longer resolve correctly. The factory handles point at the wrong holders, and the bundle helper is imported from a stale package. Both modules should be created from their own fragments' factories again, so that the screen compiles and shows the right fragments in those slots.

In MyStationsFragment the module switch passes StationFavoritesFragment2.FACTORY with kind 2 and FavoritesContainerFragment.FACTORY with kind 8 into ModuleFragmentFactory. Its arguments come from BundleFactory, imported from bundles. ModuleFragmentFactory resolves its owner class from the kind, and for 2 and 8 it currently returns EmptyHolder and ReservedSlot. These are placeholder classes, not the favorites fragments. I am changing that mapping so kind 2 is StationFavoritesFragment2.Companion and kind 8 is FavoritesContainerFragment.Companion. The caller then has to pass the matching Companion objects, so the receiver and the declared owner agree. BundleFactory has to come from app.bundle, because that is where putListArguments lives now. StationDiscoverFragment uses the same import but calls putStationListArgs, so I will update it to app.bundle and putListArguments.

I keep the kind numbers 2 and 8 rather than renumbering. The kind is an index that other screens rely on too, for example 4 for tags and 10 for the module fragment. The arguments stay as they are: the list name, the short-list count, the title, DisplayType.LIST and the footer key. The other screens that use FACTORY fields, such as the podcast and station discover screens, need the same switch to Companion. A test should check that kinds 2 and 8 build StationFavoritesFragment2 and FavoritesContainerFragment, and that the bundle still carries the favorites list name and the footer text.